The Lua bridge helper has fallen out of step with the rest of the app and no longer builds. It still calls config-manager members and request classes under their old names, and it decodes the Lua parameter JSON through a type whose name is unclear instead of through Gson. Until this is fixed, the feedback report, the total-ranking lookup, saving the player's mid and the parameter unpacking that every bridge call depends on cannot ship or be tested. I want these bridge calls working again on the current config manager and Gson, sending the same signed requests as before.

Four parts of LuaJHelper no longer match the code around them. unpackParams builds its Map<String, String> type from com.google.a.c.a_2 and reads a field named b; what that type is is unclear. The feedback and ranking paths call configManager.sendRequest with configManager.context and use ReportCallable and RankCallable from the manager package. The login path calls configManager.savePreference. ConfigManager itself now has an appContext field, a generic request(context, callable, callback) method and saveString, and its own config sync uses those. JsonHelper is now a thin wrapper over Gson, so Gson's TypeToken<Map<String, String>>().getType() is the obvious way to get the type it needs. Keeping the unclear type or adding a second JSON path would only leave two ways of decoding the same data.

For the two request paths, I will switch to request and appContext and point them at FeedbackCallable and TotalRankingCallable in the config package, next to ConfigManager. Putting them there probably lets them use ConfigManager's members the way its own sync callable does. I could keep the manager-package classes and just rename the calls, but then the bridge would depend on a second package for work that is now the config manager's job. The rest of each path stays the same: the needsRegistration guard in the feedback path, the merge of configManager.params with the caller's params, pkg_name taken from the application context, and auth signed last over the full map so it covers pkg_name. In the ranking path, uid and appkey are still added before signing. The login path writes "_____MID____" with saveString instead of savePreference.

ConfigManager's move to RxJava's subscribeOn and Subscriber goes along with this, and App's callbacks become public so tests can call them. A test should check that each bridge request reaches its endpoint with pkg_name set and an auth that matches SignHelper.sign over the other fields, that feedback is not sent when registration is still needed, and that unpackParams turns a JSON object into the expected string map.